The fight song test opens FightSongActivity directly, so it never checks that the app's FIGHT_SONG_URL feature link actually reaches that screen. The test should start the screen the way the app does, through that link, so a broken route gets caught.

Today playsAndPausesTheSong builds FightSongActivity with a bare Robolectric.buildActivity call and no intent. It then waits for the song title and checks play and pause. The screen's behaviour is covered, but the way users reach it is not. If FightSongUrlResolver stopped mapping "yc://feature/FIGHT_SONG_URL" to this activity, or stopped putting the extras the screen needs on the intent, the test would still pass. The cheerleader roster test has the same gap and is getting the same fix, so I'll follow one pattern for both.

I'll resolve the YCUrl with a new FightSongUrlResolver against the Robolectric application. Then I'll build the activity from the intent it returns, and I'll name the feature key in the class doc. I could go through YCUrlResolver.get().resolveUrl with DO_NOT_LAUNCH, the way the loyalty and QR tests do, and that would also cover registration. Calling the resolver directly keeps this test small and needs no host activity. I still need to check that FightSongUrlResolver can be reached from the test's package without an import. The existing title wait and the play/pause assertions stay as they are. If the resolver returns null, building the activity will not fail loudly, since Robolectric.buildActivity takes a null intent as a default one, and the test could pass by accident.